Presenters and use cases reach the logger and the scheduler provider through inconsistent package names and method names. Examples are ioScheduler/mainScheduler, background/ui and subscribeScheduler/observeScheduler. Everything should use one shared provider and logger so threading code reads the same everywhere and stays easy to maintain.

ExpiredCardPresenter imports Logger from Bd and SchedulersProvider from Cc. It subscribes its top-up call with schedulers.ioScheduler() and observes with schedulers.mainScheduler(). Other classes do the same job through a different vocabulary. The auth use cases call background() and ui(), and BankListPresenter calls subscribeScheduler() and observeScheduler() on a SchedulerProvider. The cause is several parallel abstractions for the same two threads. I'm settling on one SchedulersProvider in the schedulers package, exposing io() and mainThread(), with Logger from the logging package.

In this presenter the work is an import swap plus the two scheduler calls. The rest of the chain, including doOnSubscribe showing progress, stays as it is. The same migration applies to WheelGameWinPresenter, BasePlanPresenter, UpdateService, BankListPresenter and the Google, Facebook and SMS use cases. I still need to check that the DI bindings provide the unified provider. A test should verify that the chain subscribes on io() and observes on mainThread(), using a trampoline-backed fake provider.